The item's display-name override reads the stored tip text through its own private key constant, separate from the key used elsewhere in the class for the same tip. Having two constants for one key invites drift. The name lookup should share the class's existing tip key so a stored tip always shows.

Right now m_7626_ fetches the stack's CompoundTag and checks m_128425_(TAG, 8), meaning a string-typed entry under TAG. If one is present, it reads it with m_128461_ and returns it as a gold, underlined Component. TAG is a private constant set to "MasterBellTip", declared directly above the method. The class also has a TIP_TAG constant for the tip key, probably the one used where the tip is written. Two constants for one NBT key mean the name lookup can silently stop matching if only one of them changes. The generic name TAG also hides what it refers to.

I'll delete the local TAG and use TIP_TAG for both the type check and the read. No other file refers to this private constant. Before switching, I need to confirm TIP_TAG really equals "MasterBellTip". Otherwise stacks that already carry the old key would lose their custom name. The null-nbt and non-string cases keep going down the existing fallback path. A test should put a string under the tip key and check that the gold, underlined name appears, and that a stack without that key gets the fallback instead.